The annex dispatcher view starts the asynchronous terrain load through a controller callback class called AnnexController$1. The name says nothing about what the class does, and the view reaches into the controller's `callback` field. The terrain choice should still load in the background with its params attached, but through a callback type and a controller field whose names say what they are.

Right now `openTerrainChoice` takes `this.controller` and builds an `AnnexController$1` from the controller, `controller.callback` and the params. It passes that to `AsyncServiceFactory.getAnnexLoadService(...)` and then calls `loadTerrainsInformation(x, y)`. The `$1` form is unclear as a public name. It ties the view to an anonymous-looking class, and a reader can't tell it handles terrain results. The same rename is happening across the project: FoundColonyController$1 becomes a terrains callback, `callback` becomes `listener`, and AnnexController$5 gets a descriptive name. So this view should follow along and not keep the old form.

I will switch the import and the construction to `AnnexTerrainsCallback`. It keeps the same three arguments, except it reads `controller.listener`, and the service call stays as it is. I probably need to check that the new class exists in the annex controller package and that `AnnexController` exposes `listener`. A test should confirm that opening the terrain choice still issues `loadTerrainsInformation` with the same x and y, and that the params reach the callback together with the result.